Modifier elements disagree on what their factory and update methods are called: one uses createNode, another create, another newNode and applyTo. RefNodeElement should follow one shared base contract with create and update. Code that handles elements generically can then treat every element alike.

Today RefNodeElement extends NodeElement and overrides createNode, which returns a new ListenerBinding built around ref. Its sibling elements override create, newNode or applyTo, depending on the class. That drift is the problem. The other elements are moving to ModifierElement, with create returning BaseNode and update taking BaseNode. So I change RefNodeElement's superclass and rename createNode to create, keeping BaseNode as the return type. Its update path already works on a BaseNode cast to ListenerBinding.

One more reference shifts. The attached flag on ListenerBinding is now read as isAttached, so the line that sets attached before calling ref.attach(listenerBinding.callback) has to use that name. I still need to check that ListenerBinding really exposes isAttached, and that no other callers use createNode or the old field name. A test should pin down three things. First, create returns a ListenerBinding holding ref. Second, update sets host to the new ref. Third, update calls attach only when the binding is attached.